CallManager compares conversation states against bare numbers (1040 and 1020) in three places: the statistics refresh check, the global conversation-state handler, and the per-call state handler. Readers have to know or guess that these mean "connected" and "early". I want these comparisons to use the SDK's named conversation states, so the intent is clear and a renumbering cannot silently desynchronise them. Call behaviour must not change.

Today the refresh path requests statistics only when the conversation exists and its state equals 1040, and otherwise reports false. The global handler posts message 105 on 1040 and looks up call data on 1020. The per-call handler sets status code 200 and refreshes statistics on 1040, and sets 180 on 1020. The surrounding comments say "state 1040" because the code itself never says what the number means. My plan is to compare against TypeMapping.SDK_CONVERSATION_STATE_CONNECTED and TypeMapping.SDK_CONVERSATION_STATE_EARLY instead. Since no other file is touched, those constants presumably already exist in TypeMapping. I still need to confirm they hold exactly 1040 and 1020 and are integer constants comparable with getConversationState(). Otherwise this becomes a behaviour change instead of a rename. Reusing the mapping class beats adding private constants here, because it keeps one source of truth alongside whatever else maps SDK states.

This is purely a readability change. Every branch keeps its current effect, including the global handler posting the removal message 105 when the state is connected, which reads oddly and probably deserves a separate look, but I leave it untouched. The comments that still cite 1040 can stay for now, though they may drift. A test should pin that a connected state yields status 200 plus a statistics refresh, an early state yields 180, and the refresh method returns false for a missing or non-connected conversation.